The house edit screen misbehaves in several ways. When uploading several photos, the progress dialog closes after the first one finishes, while the others are still uploading. The photo picker allows too many photos. Failed uploads or failed OSS requests leave the spinner up with no message. Amenity and feature checkboxes can be pre-checked when they should not be. An impossible date such as Feb 30 can be chosen as the rent date. A hard-coded fallback date gets submitted. Editing should be reliable and give clear feedback on every failure.

Several small faults share one activity, so I'm handling them together. Photo upload is the biggest one. uploadImgToAliyun loops over photos and starts one asyncPutObject per photo. Each success callback adds its URL to picArrayList using photoNameList.get(finalI), then calls cancleProgressDialog2 on its own. So the dialog closes as soon as the first upload finishes. The failure callback only logs, so a failed upload leaves the dialog spinning forever. I'll keep a shared countdown, a final one-element int array set to photos.size(). Every success or failure decrements it, and only the last one closes the dialog. Failures also post a "上传失败" toast to the handler, because OSS callbacks do not run on the UI thread. The dialog and toast must be touched there.

Names are the next problem. photoNameList is never cleared between album selections, so indexing it by i can pick up a name from an earlier batch. I'll clear it when new photos arrive. Each callback will also capture its own name as a final string, instead of indexing into the list later. The picker's count used 9 - photoNameList.size(), which grew without limit and did not reflect what is actually displayed. It should be MAX_PIC_LENGTH - picArrayList.size(), since picArrayList holds the photos that actually uploaded.

getOssInfo is shared across image, camera and video flows. When index == 1, it currently sends to the multi-photo uploader even after a camera capture. A stale photos list from a previous album pick would then be re-uploaded. I'll set photos to null in the camera branch and guard on photos != null. Camera captures then fall through to the other path, which probably handles tempFile; that still needs a look. The OSS request's onFailed also only logs, so it needs to close the dialog and toast the message. So does the single-file upload's failure callback. When extracting the video cover frame throws, I'll clear houseVideo and houseVideoPic, restore the add-video button and tell the user. Otherwise a video with no cover would be half-attached. The delete-video dialog also forgets to clear houseVideoPic.

Pre-checking facilities and features uses String.contains on a comma-joined id string. Id "1" then matches "11" or "21". Splitting on commas and checking list membership fixes this without touching the data format.

For the rent date, the three wheels can produce combinations that do not exist. I'll validate with TimeUtil.isValidDate before accepting, and leave the popup open with a toast if the date is invalid. That helper may not exist yet, so I need to check it. If the stored rent date is already past, the field is blanked, but rentTime keeps the old value and gets submitted anyway. It has to be reset too. The submit fallback "2019-04-27" becomes today's date through TimeUtil.getString(new Date()), which I assume formats as yyyy-MM-dd and should confirm. When building the facility and feature strings, the loops crash if the config lists never loaded. A null check in the loop condition avoids that.

Tests should cover these cases. Uploading three photos, the dialog closes only after all three callbacks finish, and that holds when one of them fails. Each picArrayList entry matches its own file name. Facility ids "1" and "11" behave independently. "2019-2-30" is rejected. A past rent date is not submitted.